The horizontal list keeps each item view once created, so a selection mark survives scrolling. However, it reads the item count live from the adapter at every layout. If the adapter's data grows or shrinks without a change notice, the next layout shows extra items or drops cached views, out of step with what the adapter last announced. The list should follow the count the adapter reported at assignment or at its last change notice. Its count, children and cached views should then always describe the same data set.

Right now `getCount()` asks `mAdapter.getCount()` every time. `onLayout` uses that number directly. If the number is smaller than `mItemViews`, the loop trims the extra cached views from the end and detaches any that are still children. If it is larger, new positions are fetched. The class comment even sells this: a count that grows without a notice is picked up at the next layout. The trouble is that the cached views belong to the data set as it was at the last notice. Silently mixing a new count with old views means positions, children and `getCount()` can disagree with one another. Callers of the AdapterView methods then see a different size from what is on screen.

I'll keep the count in a field, `mItemCount`, and make `getCount()` return it. It gets set in `setAdapter` (0 for a null adapter). It is refreshed in both `onChanged` and `onInvalidated`, right where `clearItemViews()` already drops the cache. So the count only ever moves together with a cache reset, and the trimming loop in `onLayout` has no job left. I'll drop it, and drop the sentence in the class comment that promises unnotified growth is picked up. Reading the adapter at every layout and reconciling, which the current code does, would keep the mismatch, not remove it.

An adapter that changes its data without notifying is now simply not reflected until it calls `notifyDataSetChanged`. That matches the usual adapter contract. Other places that read the adapter count directly still need a look, and callers that mutate lists should still notify. A test should pin that appending to the backing data without a notice leaves `getCount()` and the child count unchanged. It should also check that after a notice both update.